The binding classes refer to their layouts by raw integers, such as 2131558884 in WebViewBinding, and not by the generated layout resource constants. Those numbers can change whenever the resource table is regenerated. If they do, inflate and bind point at the wrong layout or at none, and the cast fails at runtime. Each binding should always refer to its own layout, whatever IDs the build assigns.

WebViewBinding has two deprecated inflate overloads and a deprecated bind method. All three pass the literal 2131558884 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment already says the runtime's binding for that layout ID must extend WebViewBinding, or the cast throws. A hard-coded ID holds only as long as the resource table assigns that exact number. Adding or removing a layout can shift it, and the code would then inflate some unrelated layout. I want the compiler to resolve the ID, so I'll replace the literal with R.layout.member_grade_activity in all three places and import com.evvivan.R. I'm not creating a shared constant in the class. The R reference already gives a single source of truth, and the three uses then cannot drift apart, which the neighbouring files' comments warn about.

The layout name member_grade_activity doesn't obviously match "WebViewBinding". I still need to confirm that this layout is the one whose generated binding extends this class, and that the old number currently resolves to it. The same substitution runs through the other binding classes (OrderDatesBinding, PhotoTitlesBinding, BrandSectionBinding and others), each with its own layout. A test should inflate WebViewBinding through each overload, check that no ClassCastException is thrown, and check that binding the resulting root view returns the same instance type.